The service never releases its connection to the location service when it is destroyed. The location binder is also stored through the static instance and not on the service that receives the callback, so it can land on the wrong or a stale object. Two failure paths in event editing and event creation swallow exceptions silently, which makes problems hard to diagnose. Teardown should be clean, the binder should be attached to the right service, and these failures should show up in the logs.

Today onServiceConnected in connLocalisation assigns the binder via ScoopService.instance.localisationService. That couples the callback to whatever the static field points at, which may be null or an older instance after a restart. The connection is an anonymous member, so ScoopService.this is the natural owner and I'll write the binder there. onDestroy disconnects scoop but never unbinds connLocalisation, so the binding probably outlives the service. I'll unbind through getApplicationContext(), which is probably the context the bind was made with, though that needs a check. unbindService throws IllegalArgumentException if the connection was never bound, for example if destroy happens before any start, so I'll catch that and only log it at debug level. Then I'll null localisationService so nothing uses a dead binder.

On the logging side, onMetierEventEditionAsked only logs when the error is ouvertureFicheEvenementImpossible. Every other ScoopException vanishes, so I'll add an else branch that logs with the throwable attached. onMetierEventCreateFromScoop has an empty catch around evenementCreate, and I'll log the type id with the exception there too. None of this changes control flow. A test should check three things: destroying the service without a prior bind doesn't throw, after destroy localisationService is null and the connection has been unbound, and a connection callback sets the field on the instance that owns the connection.